TextColorFragment, the text background colour panel, still uses helpers and accessors that the surrounding editor fragments have moved away from. It assigns the project's background colour as a property, reads presets through AppConfig.instance, and wires its buttons with setClickListener instead of the throttled click listener the neighbouring fragments now use. The panel should follow the same conventions as the other style and background panels. That way the project is updated through its setter, presets come from the same AppConfig source, and rapid taps on the picker and clear buttons are throttled the same way.

Right now TextColorFragment writes `templateViewModel.project?.backgroundColor = ...` in three places. Those are the preset swatch, the colour picker result (via HexFormat.toHexString), and the prohibit button, which uses an empty string to clear. Each one calls editorViewModel.confirm() afterwards, even when project is null. The presets come from AppConfig.instance.backgrounds. btnColorPicker and btnProhibit use setClickListener from app.util2. Sibling fragments like BackgroundFragment and TextStyleStrokeFragment now use AppConfig.backgrounds, setter-style calls on the model, and setOnThrottleClickListener. This fragment is the odd one out, and it will probably stop compiling once the old helper and accessor are gone.

I'll keep the behaviour the same and only switch the mechanics. The three writes become project?.setBackgroundColor(...) with the same values: bean.color ?: "", the hex string, and "". The confirm() calls stay after each write, null project or not. The adapter gets AppConfig.backgrounds, which is still the shared list passed straight through. Both buttons move to setOnThrottleClickListener, so a double tap on the picker shouldn't open two dialogs. That matters more than keeping the old unthrottled helper alive just for this one file.

Edge cases. The empty-string clear must still reach the setter unchanged. The null-project path must still reach confirm(). I should check that setBackgroundColor on the project type takes a String and stores it in the same field the preset list fills, and that the throttle window doesn't swallow a deliberate second tap on the prohibit button. A test should pin down three things. Selecting a preset with a null colour stores "". Picking a colour stores HexFormat's string. Two rapid clicks on btnColorPicker trigger only one handler call.